The global order detail callback, MyGlobalOrderDetailFragment$1, still imports the old utility and locator classes: ServiceLocator from the activity manager package, ToastUtil2 and StringUtil2. Those classes are being retired in favour of ServiceLocator under the registry package, ToastUtil and StringUtil, and sibling order and destination screens are moving to them at the same time. This callback needs to point at the current classes so it keeps compiling once the old ones are gone. Its behaviour must not change: the same toasts, the same cancel-failure dialog under the same conditions.

This callback handles sender failures for the global order detail page. A continue-to-pay failure shows the response's error info as a toast and returns, and the flight external number path does the same on its else branch. For a cancel, the "cancelOrderFail" single-button dialog only appears when fragment.isFullCancel is true and orderDetailViewModel.cancelOrderSuccessMessage is not empty according to StringUtil2.emptyOrNull. Right now all of this depends on ToastUtil2, StringUtil2 and ctrip.android.activity.manager.ServiceLocator, which are the classes being retired.

This is a mechanical swap. ServiceLocator now comes from ctrip.android.activity.registry, ToastUtil2 becomes ToastUtil and StringUtil2 becomes StringUtil. Only the class names change here, not the method names. This file already calls show, not showToast, so it stays ToastUtil.show. It already calls emptyOrNull, so it stays StringUtil.emptyOrNull. The inland flight file is different: its isEmpty check stays isEmpty and its showToast calls become ToastUtil.show, so I should not copy its exact spellings into this file. I still need to confirm that StringUtil.emptyOrNull has the same semantics as the old StringUtil2.emptyOrNull for null and empty strings, because that check decides whether the cancel dialog appears. The ActivityNavigator and DialogLauncher imports already use the helper package and do not need to change. I also want to check whether anything else in the file still refers to ServiceLocator or the old utilities outside these hunks.

A partial cancel, or a full cancel with a null or empty message, must still show nothing. The toast paths still assume responsemodel is non-null, and I leave that as it is. A test should pin three things: the continue-to-pay failure shows the error toast, a full cancel with a non-empty message builds the SINGLE "cancelOrderFail" dialog, and a full cancel with an empty message shows no dialog.